Several screens, including the timers screen, refer to their RxJava disposable container and their background and main-thread schedulers through short, unclear class names such as dm.a_2, en.a_2 and cm.a_2. These should name the real RxJava classes so readers can see what the event-bus subscriptions use, with no change in behaviour.

In this fragment, `disposables` is built with `dm.a_2()`. The event-bus subscription added to it (the nearby comment mentions onDestroy) calls `.M(en.a_2.b())` and `.A(cm.a_2.a())` before `.H { onBusEvent(...) }`. Nothing in those names says they are a CompositeDisposable, a Schedulers accessor and an AndroidSchedulers accessor. The same pattern shows up in MainActivity, SelectScaleDialogFragment, ConnectionResultFragment, the prepping fragments, RemotePrintingLogDialog and SyncAlarmBroadcastReceiver, so I'm updating them together.

I'll write the fully qualified `io.reactivex...` names inline rather than adding imports. That keeps each edit local and avoids import clashes in files that already import other names. SyncAlarmBroadcastReceiver is the exception: it already imports `zl.i_2` and `zl.j_2`, so there I swap the imports for `Observable` and `ObservableEmitter`. The operator calls (`M`, `A`, `H`, `b`) stay exactly as they are. Each call site keeps its own accessor, `Schedulers.b()` or `Schedulers.c()`, so threading doesn't change. A check should confirm the project compiles and that bus events still reach `onBusEvent` on the main thread. It should also confirm they are disposed with the fragment as before.